Image loading in ImageLoaderHelper is gated on the wrong application-context field. The app context is now kept in AppContextHolder, so the guard should check that field. Otherwise loads are wrongly skipped or attempted before the context is really set.

Both load paths in ImageLoaderHelper first check that the view's context is non-null. They then check AppUtils2.appContext before building an ImageRequest.Builder. The comment says that loading before the app context is set throws a NullPointerException. The context now lives in AppContextHolder.app, so the existing check looks at a field that is probably no longer the one the loader depends on. It may stay null and block every load. Or it may be set while the real holder is still null, which lets a load through to the exception.

I switch both guards to AppContextHolder.app, which mends both branches, the resource-id path and the URL path. I keep the rest unchanged: the null-context early exit, the placeholder and radius handling, and the "imageloader" fallback for empty URLs. I still need to check whether other callers or the stale comment also refer to AppUtils2.appContext. A test should pin down two things. With AppContextHolder.app null, no request is built and nothing throws. With it set, a request is issued for both a resId and a URL, including an empty URL.